The view holder factories still extend the shared type-resolver base and implement the old factory interface from the common vh module's factory package. Move RichDoubleFeedVHFactory onto the module's current callback base and factory contract, as the other discovery and buy2 factories are moving, so every factory follows one API.

RichDoubleFeedVHFactory extends BaseItemTypeResolver<RichBaseFloorModel> and implements ViewHolderFactory. Per its class comment, it builds the double-column feed holders for view types 1 to 5, the same types RichFeedModelFactory assigns. The common vh module now provides DefaultVHCallback in its base package and VHFactory in its adapter package. Sibling factories are moving to that pair: BookTopicFactory, RichDiscoveryFactory, CommentAdapter, HomeMindBookAdapter and others. If this class stays on the old types, the feed would be the only caller still using them.

The fix swaps the two imports and the extends/implements clause. I keep the generic parameter RichBaseFloorModel, matching how RichDiscoveryFactory and BookTopicFactory carry theirs. I leave the switch and the type numbering alone, so RichFeedModelFactory needs no change. Before relying on that, I still need to confirm that DefaultVHCallback and VHFactory declare the same overridable method names and signatures the class already overrides. I also need to check that the adapter wiring the feed accepts a VHFactory. A test should check that each of types 1 to 5 still inflates the same holder class.